MediaCodecSupport serves many interfaces and is hard to read. Its selector field is called `port`, which gets confused with the real UDP ports in `getChild`. Parameters are named `x`, `i`, `j`, `z` or `obj`. `createCodec` calls its argument `mediaFormat` even though it is an `ImportContext`. The detached-surface check uses bare numbers for the API level and the configure flag, and a stray unused local sits in `resolveDefault`. I want the class to read clearly, with names that say what each value means, and with behaviour exactly as it is today.

The class picks what `toString` and `build` do from an int field named `port`. Case 8 gives "SharingStarted.Lazily", and in `build` case 9 goes through a Uri-to-AssetFileDescriptor loader. In the same class, `getChild` opens two UDP channels on real ports, and its comments talk about ports too. Having "port" mean two unrelated things is the main source of confusion. I'll rename the field, the constructor parameter and the comments that talk about it to `variant`. The `FactoryContext` constructor's comment then says it always uses variant 3. The switch cases keep their values, so the mapping itself does not move.

Most of the other names are placeholders, and the interface contracts suggest better ones. The loader callbacks get `elapsedRealtimeMs`, `loadDurationMs`, `error`, `errorCount` and `released`. The scroll feedback methods get `inputDeviceId`, `source`, `axis`, `delta` and `isStart`. The `CaptureConfig` arguments become `format`. The untyped buffer arguments in `setRetrieverSource` and `setExtractorSource` become `source`. In `createCodec` I'll rename `mediaFormat` to `candidate`, which matches the name the method body already uses further down for `candidate.surface`, `candidate.handler` and `candidate.registry`. Renaming parameters does not change any signature the interfaces see, so no callers need to change.

In `getChild`, `message1`, `message2`, `j` and `i2` hide what is going on. These are a channel bound to a system-chosen port, the channel for its neighbouring port, the local port, and the pair port. I'll call them `channel`, `pairChannel`, `localPort` and `pairPort`. There is also an empty then-branch on `j % 2 == 0` with the work in the else. I'll turn that into a single check on `localPort % 2 != 0` that clears `isEven`. The logic stays as it is. An even port pairs with port+1, an odd port with port-1. The even-port channel is returned, holding the other as its `pair`. On an `IOException` both channels are closed quietly and the exception is rethrown.

The detached-surface branch compares `SDK_INT >= 35` and sets `flags = 8`. I'd rather use `Build.VERSION_CODES.VANILLA_ICE_CREAM` and `MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE`. I should confirm that these constants really resolve to 35 and 8 for the compile SDK in use. If they don't, this is a behaviour change rather than a cleanup. Using the named constant also needs a compile SDK new enough to define them, which I should check in the build configuration.

The unused `ScopeKey key = ScopeKeys.DEFAULT_KEY` in `resolveDefault` looks like dead code, and the method still returns null. I have to be careful here, though. Elsewhere in this cleanup a static field was read only to start class initialization, and both that field and the read of it are going away. Dropping this read could in the same way skip a static initializer of `ScopeKeys`. So I'll check whether `ScopeKeys` has initialization side effects that something relies on before calling this removal safe.

No test should need to change meaning, and ideally existing ones pass untouched. I'd check these things. `toString` for variant 8 returns "SharingStarted.Lazily". `build` picks the AssetFileDescriptor path only for variant 9. The `FactoryContext` constructor yields variant 3. `getChild` always returns the even-port channel with its odd neighbour as `pair`, whichever parity the system hands out first. When the second open fails, both channels end up closed and the `IOException` propagates. `createCodec` passes the detached flag only when there is no surface, the codec reports support, and the device is on API 35 or later.